The snooze-interval picker in the alarm editor still goes through an opaquely named dialog builder whose calls (`l`, `i`, `k`, `e`) give no hint of what they do. It should use the project's readable dialog builder, so it matches the other alarm handlers and stays easy to maintain. The dialog's behaviour must not change.

Today `SnoozeIntervalClickListener.onClick` builds a `j5.b_2` dialog and calls four methods with unclear names. From the arguments they take, `l` sets the title `str_snooze_interval`, `i` adds a cancel button, `k` fills a single-choice list from `arr_snooze_interval` with `activity.alarm.snoozeInterval` preselected, and `e` shows the dialog. The sibling handlers (snooze count, mode, manner) are moving to `app.dialog.DialogBuilder`, which extends `AlertDialog.Builder`. I am swapping this listener to that builder as well, keeping the same constructor arguments (`activity`, `0`), the same title, the same cancel button, the same string array, the same preselected index and the same `SnoozeIntervalListener`.

Since I am only changing names, the one thing a test needs to pin down is unchanged behaviour. It should open the dialog and check the title, check that the cancel button is there, and check that the item at `snoozeInterval` is preselected. That index has to stay inside the bounds of `arr_snooze_interval`. I still need to confirm that `activity.alarm` exists on `ActivityAlarmEdit`, since other handlers are moving from `alarmData` to `alarm`.